When a sync upload fails, the sync never reports that it has finished. For example, a weighing may still be only on the phone when that family member is deleted from another phone. The login screen waits for both scale types to finish syncing, so one failed upload leaves it stuck. Sync should count as finished for each scale type whether its uploads succeed or fail, so the app always goes on past login.

In DataSync, each of the add, delete and distribution uploads tells its sync callback that it is done (syncAdd, syncDel, syncDis) only from onSuccess. If the server rejects an upload, the request's onFailure runs. Probably it only takes the base behaviour, so that step never reports. The progress for that scale type then never completes, and the CommonCallback passed to DataManager.syncData never gets onFinish for it. A realistic trigger is a weighing stored under a vice user who has been deleted on another phone. I'll override onFailure in all three anonymous callbacks. Each override calls super.onFailure(failure), which keeps whatever logging or handling the base does, and then calls the same sync callback method as onSuccess. The success-only work, such as DataConfig.updateDistributionData, stays in onSuccess. The local data isn't marked as synced, so it can be retried later. I'm not adding a separate error path up to the caller, because the login flow only needs to know that syncing has ended. I still need to check whether a request can ever call both onSuccess and onFailure, since that would count twice.

The test logs in, adds a vice user "Leo" and stores a local weighing for him. It then deletes Leo on the server and runs syncData with a callback that counts onFinish. It waits until the count reaches exactly 2, one for each scale type, which pins down that a failed upload no longer blocks completion.